In the topic post notice list, a notice can arrive without a sending user. When it does, a recycled row keeps showing the previous notice's avatar, VIP badge and nickname. Tapping the avatar assumes a sender exists and starts the user page from a null user. Sender-less notices should show a blank placeholder row, and tapping their avatar should do nothing.

In bindNotice the sender block only runs when the user is non-null. Inside it, the avatar either loads through Picasso or, when there is no URL, falls back to placeholder_avatar, and the nickname is set. When the user is null, nothing touches the avatar, the VIP icon or the nickname text. A recycled view holder therefore keeps whatever the last bound notice put there. A Picasso request for the earlier row may also still be in flight and land on this view later, and the placeholder branch has the same risk. So I cancel the pending request on avatarView before setting the placeholder in both cases. A new else branch for the null user will also hide vipIcon and clear the nickname.

The click handler in the holder calls notice.getFromUser().getUserId() with no check, and a comment even notes that it differs from bindNotice. I'll guard that call so a null sender makes the avatar tap do nothing, rather than throwing a NullPointerException. The test should bind a row, set the notice's fromUser to null, rebind the same holder, and assert that the nickname is empty and that clicking riv_avatar starts no activity.